In the LiveItemListener callbacks, onLiveClick and onSaveReplayParams, the int parameter is named `type`, but implementers store it as the live group id. The misleading name invites misuse next to the String liveGroupId argument. The parameter should be named for what it actually carries, with no change in behaviour.

Right now LiveItemListener declares onLiveClick and onSaveReplayParams with an int `type`. LiveCourseFragment's onLiveClick assigns that value to this.liveGroupId, which buildStudyRecord writes into the study record. It also passes the value on to startPlayback in each network branch except the no-network one. The existing comment even has to warn that the int, not the String liveGroupId argument, becomes the group id. The name "type" plainly hides the meaning. I am renaming it to `groupId` in the interface and in every implementation, and updating that comment.

This is a pure rename. The signatures keep the same types and order, so callers in the adapter need no change. Renaming the parameter in the interface alone would compile. I still want implementers to match, so the fragment's onLiveClick, its startPlayback calls and its onSaveReplayParams, if it uses the value, probably need the same edit. Other implementers still need a look. Nothing new needs a test beyond checking that the study record still gets the same group id.